The front-page feed presenter class is being renamed across the codebase, along with its factory. FrontPageFeedFragment's injector still expects the old presenter type. That means dependency wiring for the front-page feed breaks until the injector accepts the renamed presenter. The front-page feed must keep getting its presenter injected as it does today.

FrontPageFeedFragmentInjector is a small static helper. Its setPresenter writes a presenter into the fragment's frontPagePresenter field, and right now both its import and its parameter type name FrontPagePresenter. That class is becoming RelatedArticlesPresenter, and its factory is being renamed to RelatedArticlesPresenterFactory. The fragment's @Inject field is also retyped to RelatedArticlesPresenter. Once that happens, the injector's parameter type no longer matches anything, so compilation fails.

The fix is a type swap. I change the import and the setPresenter signature, and keep the field name frontPagePresenter so the fragment and the generated component need no extra edits. I could add an alias or leave the old class behind as a subclass, but that would mean keeping two names for one presenter. I don't see the benefit. The DaggerAppComponent imports and the TopicNews injector's presenter type are being renamed in the same sweep. I still need to check that the component calls this setPresenter with an instance from the renamed factory. A test should confirm that the fragment's frontPagePresenter is non-null after injection.